The concept-plate detail screen no longer compiles against the rest of the app. The consult models and history adapter, the quotation beans, the web view component, the stock-widget and web-view listener callbacks, and the timer and theme hooks of the base activity have all been reworked around it, but this screen still refers to the old names and signatures. It should build again and behave as before: plate header, related plates, leading stocks, paged event history with its "no more data" row, and periodic quote and capital-flow refreshes.

Right now ConsultPlateDetailActivity is written against an older set of types. It holds a PlateDetailData with NewsItem entries, shows history through PlateDetailAdapter, treats every stock as a quotation.model StockItem, gets quotes as a map of StockQuote, and uses the platform android.webkit WebView and WebViewClient. It also overrides onTimer from BaseTimerActivity and marks getThemeUpdateType and onThemeChange as overrides, with onThemeChange calling super. Those types and hooks have moved. ConsultRequests.PlateDetailHistoryListener now hands back a ConsultHomeData. QuotationManager's QuoteRealResultListener delivers a HashMap of ShIndexQuote, and CapitalFlow now lives in quotation.bean. So this screen is the part that is out of step.

The fix is mostly mechanical: match the new names and signatures without touching behaviour. PlateDetailData becomes ConsultHomeData, NewsItem becomes ConsultNews, PlateDetailAdapter becomes ConsultHistoryAdapter (same layout and list), StockItem becomes StockFundFlow, and StockQuote becomes ShIndexQuote. I'm relying on these new types exposing the same members this file reads: newsData, myData and relativePlate on the plate data; id, isNodata and stocksArray on a news item; getStockID, RiseRange, status and the d1.big fields on a stock; change and getStatus on a quote. That needs confirming as I go. The alternative would be thin adapters or aliases over the old names, which would keep two vocabularies alive. Since the rest of the consult and quotation code has already moved, renaming here is simpler.

The callback interfaces changed shape too. MyWebView's back listener is now TapListener with onTap, and the handler still just hides contentLayout. SharesPlateChangeView and HotEventItemStockView now take an OnStockClickListener with onStockClick. The handlers stay empty as before, but they still go through setTongJI, so I'll check that the setter kept that name. The web view imports switch to the Tencent smtt WebView and WebViewClient, probably because MyWebView now builds on that engine. Any client set on contentWebView has to be of the matching type, or it won't compile.

The base class hooks need the most care. The timer callback is now onTimerTick, so I rename it and keep @Override; that way a future rename breaks the build instead of silently stopping the refresh. For getThemeUpdateType and onThemeChange, the base no longer seems to declare them. They have to lose @Override, and onThemeChange can no longer call super. What I'm unsure about is whether anything still calls them. onThemeChange rebinds the plate data and resets the navbar drawables after a day/night switch. If nothing reaches it any more, that refresh is lost. I need to look at how theme changes are dispatched now before treating this as done.

The paging logic must stay exactly the same. loadMoreNews takes the cursor from the last real item and skips a trailing nodata marker. Page 0 replaces plateData. A later page with items appends them. An empty later page adds one nodata marker, and only if the list is empty or doesn't already end in one. In onTimerTick the leading stocks are still held as a raw List and cast, now to List<StockFundFlow>. Quote ids are gathered from myData, the related plates, the first news item's stocks and all loaded history. QuotationManager now copies the id list before handing it on, so passing ours directly is fine.

A test should check a few things. Page 0 binds the header and related plates. Later pages append, and repeated empty pages leave exactly one nodata row at the end. The quote and capital-flow results update RiseRange, status and the d1 flows for matching ids and ignore missing ones. The timer tick still fires, and tapping the content web view hides its layout.